Several shared interfaces (range bounds, background color, corner radius) are moving from Java-style getter and setter methods to Kotlin properties. TextViewItem still declares them as methods, so it no longer builds. It needs to expose the same values through the property-style contract without changing behaviour.

Right now TextViewItem has getRange() that always returns null. It has setBgColor/getBgColor, which write and read layoutConfig respectively. cornerRadius is a plain var that overrides nothing. The interfaces it implements now declare range, bgColor and probably cornerRadius as properties. So the old methods no longer override anything. In Kotlin, a bgColor property would also produce a getBgColor accessor that clashes with the explicit method, so I can't keep both. I'll turn range into a val whose getter returns null. I'll turn bgColor into a var with a custom getter and setter delegating to layoutConfig, instead of giving it its own backing field. That way anything else that reads or writes layoutConfig keeps seeing the same value. cornerRadius just gains override.

The JVM accessor names stay getBgColor/setBgColor/getRange, so Java callers should be fine. Kotlin call sites that used the method syntax still need a look and probably need to switch to property access. The other implementors have to make the same switch. A test should pin down three things: setting bgColor is visible through layoutConfig and the reverse, range stays null, and cornerRadius round-trips through the interface type.